Test helpers across the suite build query criteria with a bare literal 0 as the comparison operator. A reader can't tell that this means equality. The tests should state the equality comparison by its named constant so the intent is obvious and doesn't depend on a magic number.

In this test, the rows helper counts DCMFileAuditArchive rows by filename and customer 1. It does this by chaining two Criteria objects, and each one passes 0 as the third constructor argument. That 0 is the comparison type, and it almost certainly means equality. Nothing at the call site says so, and the same pattern is repeated in many other test classes, such as the file shadow, device audit, file audit, trash and policy tests.

The fix is to use QueryConstants.EQUAL wherever 0 stands for the operator, and to import com.adventnet.ds.query.QueryConstants in each affected file. I should quickly check that EQUAL really is 0, so the queries stay the same. It is only a readability change, so the existing tests can stay as they are and should still pass. No new test is needed. I'll apply the same substitution in every test that builds Criteria this way, so the suite stays consistent.